The tuner label model uses generic field names (shortName, hint, code, longName) that don't say which RDS data each one holds. Readers and the code that fills them from the tuner info reply have to guess. The fields should be named after the RDS values they carry.

TunerLabel holds four strings and an owner TunerInfoResponse. Its equals joins shortName, longName, code and hint into one text, with nulls reading as "null", and compares that against the other label's text. The names are the only problem. This block is the RDS part of the tuner reply, and the owner's field is becoming rds alongside am, fm, dab and hdRadio. So I'm renaming by position: shortName becomes programService, hint becomes programType, code becomes radioTextA, and longName becomes radioTextB.

I'm keeping equals in the same order under the new names (programService, radioTextB, radioTextA, programType), so it compares exactly as before, and I'm updating its comment. Every reader or writer of the old names, most likely the parsing and display code, has to move to the new ones, and that still needs a look. A test should check that labels with matching values, including matching nulls, are equal, that a difference in any single field makes them unequal, and that TunerInfoResponse equality picks up a change in rds.